The splash screen needs to ask an ad instance three things: whether its load failed, whether it is ready to show now, and whether it has gone stale. Today it has to combine the raw state flags itself. It also has no way to tell that a loaded ad has sat unused too long to be shown.

AdInstance already exposes low-level state through isFailed, isLoaded, isShowing and isUsed, and it records loadStartTime. There is no single answer to "can I show this now?" or "is this too old to show?", so any caller has to rebuild those checks itself. I'm adding three small accessors. hasFailed simply forwards to isFailed under the name the splash calls. isReady requires the ad to be loaded and neither showing nor used. isExpired is true if the load failed, or if the ad is loaded and more than four hours (14400000 ms) have passed since loadStartTime. I use SystemClock.elapsedRealtime for that age check so wall-clock changes cannot affect it. That assumes loadStartTime is stamped with the same clock, which I still need to check where it gets set.

An ad that is not yet loaded and has not failed is neither ready nor expired, and the splash should keep waiting on it. After destroy, the results depend on how setAd resets the flags, so that needs a look. The splash screen code itself also has to switch to these methods. Tests should cover the following. isReady goes false once the ad is showing or used. isExpired is false just under the four-hour boundary and true just past it. A failed load counts as expired no matter how old it is.